The archive page's timer handler still refers to the old birthday dialog type for the page that owns the birth fields. The rest of the code now treats that page as the archive fragment, so the handler has to use that type for the project to build and run.

When UiHandler gets message 1, it reads the current time and then takes timer.listener.host as a BirthdayDialog. It builds a "yyyy-MM-dd HH:mm:00" birth string from that object's birthYear, birthMonth, birthDay, birthHour and birthMinute, parsing each with Integer.parseInt. The callers and listeners on this page (ArchiveCallback, BirthdayClickListener, BirthdayPwdClickListener, and TaskRunner case 0) are now typed to ArchiveFragment. That makes this local variable the odd one out. I'll change only the declared type to ArchiveFragment and leave the formatting and the parsing as they are.

For this to compile, the listener's host field probably also needs to be typed ArchiveFragment, so I still need to check that. The existing behaviour stays: parseInt still throws when a field is not numeric. A test should check that fields 1990, 5, 3, 8, 7 on an ArchiveFragment host still produce "1990-05-03 08:07:00".